On the news detail screen, a pull-to-refresh and a load-more request can run at the same time. Whichever response arrives last then decides, through the shared page and isRefresh state, whether the list is replaced or appended, and the page can come out with wrong or duplicated items. Only one of the two should be able to run at a time. Both gestures must become usable again when the request finishes, whether it succeeds, fails, or the server refuses it with an error message.

Right now refresh() and loadMore() both change the shared page and isRefresh fields and then call getNetData(), and nothing stops the other gesture while a request is in flight. Load-more is only re-enabled after a response, and the swipe layout is never disabled. So a refresh started during a load-more resets page to 0 while the older response is still on its way, and setData then handles that response with the wrong isRefresh value. I will make each gesture disable the other one when it starts: refresh turns off load-more on newsDetailRvAdapter, and loadMore turns off the swipe layout. Both are switched back on in the success path.

The tricky part is the failure path. If a load-more fails and only the success callback re-enables the swipe layout, pull-to-refresh stays off for good. So I am overriding setRetryView to call super and then re-enable the swipe layout. The presenter's branch for a non-success result that is not a logout only shows a toast today, so it has to call setRetryView(null) as well. That means the override must cope with a null error, and what the base class does with null still needs a look. A test should check that refresh cannot start during a load-more, and that refresh works again after a failed or refused load-more.